The device listener callbacks and frame-building code use throwaway parameter and local names such as s, s1, b, ddd, re1, re2, buffer2, and scenes_mode_pos_550. They say nothing about what the values are, such as a device id, a data-point JSON string, an online flag, a zone or a remote type. Each controller and timer screen should use names that state the meaning of each value, so maintainers can follow the protocol handling. Behaviour must stay exactly the same.

In this controller, onDpUpdate takes two strings named s and s1. The first is the device id that goes to data_done. The second is a JSON map of data points, and only key "101" is read from it as a hex string and converted to bytes. The names give no hint of that, and the comment above the parse has to explain s1. onRemoved, onStatusChanged and onNetworkStatusChanged use s and b in the same opaque way. In ayxBackRemoSel the frame array is called buffer2, yet there is no first buffer. Renaming them to devId, dpStr, online, status and buffer makes the code read plainly. I'll update the comment so it refers to dpStr instead of s1.

I'm choosing a pure rename over reworking the code. The task is readability, and these overrides must keep their signatures so they still match IDevListener. Parameter names don't affect that, so renaming is safe. The log tags and messages such as "dp rbg = " stay as they are, since other tooling might look for them. The frame contents also stay the same: 'H' at index 0, 0x09 at index 3, and the remote at index 10.

The same treatment belongs in the sibling screens. That covers RemoTimerActivity's listener overrides and intent extras, the timer list's ddd, re1 and re2, which become remo or open_enable, zone and remo, and DeviceController_091's mode variable. Other controllers probably share the pattern and still need a look. The one hazard is shadowing, where a new local name collides with a field, so I'll check zone_sel and the similar fields. A test should confirm that a "101" update still reaches data_done with identical bytes, that a missing key is still ignored, and that ayxBackRemoSel still produces the same 12-byte frame.